After a department is picked in the options dialog, the items panel often fails to refresh. The items reload in the background, but by the time the load finishes the dialog has usually been dismissed, so the new items never appear. Refresh them reliably.

When a department is chosen, the code sets RetailGlobals.propDepartment and starts a background thread that calls loadPosItemsList on the items panel's list. Once the load returns, it asks the fragment for getActivity() and posts refreshUI onto the UI thread. The fragment is a DialogFragment that is normally dismissed right after the choice is made. A detached fragment's getActivity() returns null, so the null check quietly skips the refresh even though the main screen is still open and the list has already been reloaded.

The fix is to post the refresh through the main activity held in RetailGlobals.mainRetailActivity and stop depending on the dialog. I keep the null check, now on that field, so a closed main screen still skips the refresh. I also keep the inner check that the items panel still exists. The comment needs to say why the dialog isn't used. A Robolectric test should select a department, dismiss the dialog, wait for the background thread, and then check that the items panel shows that department's items.